On the after-sale refund order screen, picking a date preset or a custom range while a page is still loading does nothing. The change is silently dropped, so the chip and label can show the new range while the list still shows the old one. Some flows also leave the spinner wrong. A range change should always take effect: the list reloads from page 1 for the new range. A reply that comes back late for the old range must not overwrite the list or change paging or loading state. A pull made during a load may still be dropped as it is today.

Today `loadPage` allows only one request at a time through the `loading` flag. Its doc comment says a pull or preset change made while a page loads is dropped, not queued. Both the preset handler and the custom range callback update `auditStart`/`auditEnd`, the chip styles and the label, and then call `loadPage(true)`. If `loading` is still true, that call probably returns early. The UI then shows the new range while the list stays on the old one. The callbacks `onRequestEnd`, `onSuccess` and `onFailure` apply any reply they get, with no check of which range it was for.

Queuing the range change would mean showing results for a range the user has already left, and the code has no queue anyway. Cancelling the network call would need support from the request layer that I would have to check first. Simpler is an int counter that each range change bumps. Each `loadPage` captures the current value in a final local, and every callback returns early when its captured value no longer matches. At the point of a range change I bump the counter and clear `loading`, so `loadPage(true)` is not blocked by the stale request. The stale request is still in flight, but it can no longer touch the list, `currentPage`, `hasMore`, `loading` or the refresh spinner.

Pulls and scroll appends keep their current behaviour and do not bump the counter. Only a range change replaces the request in flight. One subtlety is that a stale `onRequestEnd` must not clear `loading`, because that would unlock a second concurrent request while the new one is still running. The same guard therefore goes on all three callbacks. The counter overflowing is not a real concern. The doc comment on `loadPage` needs rewording to say that a range change replaces the request in flight.

A test should start a slow load for range A, switch to range B, then deliver A's reply after B's. It should assert that the list holds only B's items, that `currentPage`/`hasMore` reflect B, and that `loading` is cleared only by B's end. It should also check that a pull during a load is still ignored, with the spinner cleared.